The site info panel, opened from the button at the start of the address bar, is only checked for whether its security line is visible. The test should also confirm that the panel's lines stack without drawing over each other and that its site settings button shows the right label.

Right now the test loads a secure page, checks that the action_clear button is fully shown, taps it, and then only asserts that the security view inside the fragment in item_container is shown. That passes even if the panel's layout puts the open_site_settings button on top of the security line, or if the button ends up with no label or the wrong one. Visibility alone does not prove the panel reads correctly.

I want to keep the fragment's root view in a local variable so I can make several checks against it without repeating the long lookup chain. The overlap check compares the top of open_site_settings against the bottom of security with greater-or-equal, so touching edges still pass. For the label, I cast to android.widget.Button and compare its text with the site_settings_title string resource. That ties the test to the translated resource rather than to a literal, so it holds in any locale. No other code has to change.